When building the lighter tree for a file is cancelled during hash-fragment indexing, the indexer treats the cancellation like any other failure. It records the file as having no hashes, so the index silently loses that file's duplicates until something reindexes it. A cancellation should instead propagate, so the platform can retry indexing later and the file's hashes are not lost.

In HashFragmentIndexer.map, when the content is a FileContentImpl, I fetch lighterASTForPsiDependentIndex inside a try block. The catch for Exception returns emptyMap(). ProcessCanceledException is an Exception in Kotlin's eyes, so a cancelled tree build lands in that branch. The index then stores an empty result for the file, as if it had no duplicable fragments. Cancellation is supposed to be rethrown so the indexing framework can abandon the work and redo it later. Swallowing it means the file stays wrong in the index.

The narrowest fix is a separate catch for ProcessCanceledException, placed before the generic one, that rethrows it. The existing fallback for genuine parse failures stays as it is. I prefer this to narrowing the generic catch, because I don't know every exception type the tree build can throw. To test it, I subclass FileContentImpl for an opened project file, override getLighterASTForPsiDependentIndex to throw ProcessCanceledException, and assert that map throws it rather than returning an empty map.